The radial symmetry code and the count command carry redundant casts and explicit unboxing. These add noise and draw static-analysis warnings. The arithmetic reads more cleanly without them, and the computed positions, rotations and reported counts must stay exactly the same.

In SymmetryRadial, the placement loop computes each copy's angle as (double)i / (double)count times pi2 plus offset. The rotation branch does the same with (float)i / (float)count. In each expression the second cast is redundant. Once the numerator is a double or a float, Java's binary numeric promotion widens the int count to match, so dropping that cast leaves the same floating-point division. Removing both casts instead would turn it into integer division and collapse every fraction to zero. So the cast on i stays and only the one on count goes. The rotation index keeps its & 0x0F mask and its use of Utils.FACING.

The count command calls intValue() on the value pulled from Symmetry.Counts, which I expect holds Integer, so auto-unboxing does the same job. Its containsKey guard still runs first, so no null is unboxed. A test should check that the radial positions and rotation indices for a few counts, such as 4 and 16, match their previous values. It should also check that the command still reports the stored count.